The heartbeat service still depends on the old countdown-style timer class and on the command encoder's old package. Both are being retired in favour of the project's shared periodic-check helper and the device protocol package, so the service must move with them or it will not build. Heartbeat behaviour must not change: each round runs 10 checks, 3000 ms apart, and then schedules the next round. Heartbeats stop on the next check once the analytics manager reports them stopped. Stopping or restarting the service leaves only one heartbeat timer running.

Today `HeartbeatService` builds a `Timer2` subclass in `startTimer`, overriding `onTick` and `onFinish`, and uses `cancel()` to stop it. `scheduleHeartbeat` calls `startTimer(checkTimerId, 10, 3000, heartbeatMessageId)`, and its comment and the `delayTime` javadoc describe the 10 as a delay. On each tick the service either sends a heartbeat or, once `AnalyticsManager.isHeartbeatStopped()` is true, cancels itself. On finish it cancels and posts `messageId` to the handler so the next round starts. The service also imports `CommandEncoder` from `device.command`, which now lives in `device.protocol`.

The replacement is `TimerCheckTask`. Its contract is start(count, delay): it calls `doTimerCheckWork` every delay ms on a background daemon timer, with the first call also after delay. After count checks without an exit, it calls `doTimeOutWork` once. The mapping is direct: `onTick` becomes `doTimerCheckWork`, `onFinish` becomes `doTimeOutWork`, and `cancel()` becomes `exit()`. The first argument is now a check count, not a delay, so I am fixing the javadoc ("检查次数") and the scheduling comment to say "10 ticks, 3000 ms apart". I still need to look at the `start` call in `startTimer` to confirm it passes `delayTime` as the count and `intervalTime` as the period. I could write a thin adapter that keeps the `Timer2` method names. I'd rather not, because that keeps two vocabularies for one helper.

Edge cases. `exit()` may be called from inside either callback and may be called repeatedly. So the self-exit in the check callback is fine, and so is the explicit `exit()` in the timeout callback, even though the helper already exits before calling it. `startTimer` exits any previous run before building a new helper, and a stale task cancels itself once `exited` is set. That keeps the "only one live heartbeat timer" guarantee. Callbacks now run off the main thread, but the timeout path already goes through `handler`, and exceptions thrown in callbacks are logged rather than killing the timer thread. Beyond the import change, nothing in `CommandEncoder` usage should need editing.

A test should pin down four things. Exactly 10 checks happen, then one timeout that posts `heartbeatMessageId`. Once heartbeats are stopped, checks cease and no timeout fires. `stopTimer` halts all callbacks. Calling `startTimer` again silences the previous run.